The lazy M3 instance accessors, such as `_classifierGenericType`, `_elementOverride`, `_package` and the `...CoreInstance` getters, cast the value they read from their state holders to the type they return. These casts are redundant and clutter every generated lazy class. They also hide the holders' typing. The accessors should return the values directly, with behaviour unchanged.

Each accessor in `AssociationProjectionLazyConcrete` reads `getState(false)` and then a field like `_classifierGenericType`, `_elementOverride`, `_package` or `_projectedAssociation`. It calls `getValue()` on that field and casts the result to `GenericType`, `ElementOverride`, `Package` or `CoreInstance`. The sibling lazy components show the same pattern. With the casts gone, each accessor relies on `getValue()` already returning the declared type. So the holder fields in the state classes must be, or probably have just become, typed generically on their element type. I need to confirm that for each field in the state class, because any field still holding raw values would make the bare return fail to compile.

I'm not adding any wrapper or helper method. Dropping the cast is the smallest change. A typed holder gives compile-time checking at the one place values are stored, so the cast at every read is no longer needed. Runtime behaviour is unchanged for values that were already correctly typed. Where a mistyped value was stored before, the failure now surfaces through compile errors at the store site rather than a ClassCastException at read time. Calls to `initialize()` and the `getState(false)` argument stay exactly as they are. Tests should pin that the accessors still return the same instances, including null for unset fields.